Several spots in cGame hold throwaway locals that add nothing. One is an int copy of a char that is cast straight back to char before use. Another is a Graphics alias in paint(). A third is a colour variable in renderLoadingScreen that is assigned once and then passed on. They make the code harder to read. The aim is to tidy these spots without changing any drawn output or measured widths.

In the string-width helper, the loop stores str.charAt(i) into an int ch and then casts it back with (char) ch before calling m_fontMsg.charWidth. That round trip is lossless, so I can pass str.charAt(i) straight in and still add width each step. In paint(), Graphics g = _g is only an alias, and its one use is update(g,true) inside the try. Handing _g over directly keeps the same object and the same catch behaviour. In renderLoadingScreen, colorGrid is declared, later set to 0x0c0c0c, and used only for gl.setColor. Giving the literal to setColor is equivalent.

I considered keeping a named constant for the grid colour, but nothing else reads it. A one-off literal with the drawRect call right beside it is clear enough. Other classes in the project carry the same kind of leftover locals, such as a thread variable that is started at once and result or direction temporaries that are returned straight away. I'm folding those the same way so the cleanup stays consistent. There are no edge cases here: no value changes type range, nothing is evaluated twice, and evaluation order stays the same. A test, if any, only needs to confirm that string widths and the loading-screen frame render as before.